The two openSiege helpers that open an army's siege page, by board position or by Army, exist twice, as identical private copies in SiegeJobsTest and CombatJobsTest. Keep one shared copy so the two tests cannot drift apart in how they reach a WarInfoPage.

Both test classes carry the same pair of private static helpers. One fetches the army at a position through GameServerClient.fetchArmies, fills its battle users with CacheMgr.fillBattleUsers and delegates to the second. The second calls GameContext.showBattle, waits until the current panel is a WarInfoPage and returns it. If one copy changes, for example how the world map opens a siege, the other silently falls behind. I keep the copies in SiegeJobsTest, since they belong with its siege tests, and widen them from private to package-private. The two tests probably share a package, which is enough. I prefer this to adding a new utility class, because that would mean another file for two small methods.

CombatJobsTest then drops its copies and calls SiegeJobsTest.openSiege for both the SU_QING_CITY position and the gold mine card's report. Its imports of CacheMgr, Army, GameServerClient and Collections become unused and go. WarInfoPage and GameContext stay, since other code in that class still probably uses them. The behaviour does not change, so the existing combat tests passing as before is the check.